The search suggestion row composables still go through project-local wrappers for two standard Compose operations. They call DsButtonKt.colorOf to turn a theme colour int into a colour value, and FlowFactory.testTag to attach test tags to the title and subtitle text. Those helpers have unclear names that say nothing about what they do, and they tie this UI code to unrelated classes. The row should use the standard Compose colour constructor and test-tag modifier directly. Rendering, colour fallback and the "search_suggest_title" and "search_suggest_subtitle" tags must stay exactly the same, so existing UI tests keep finding the row.

Right now the suggestion row reads an optional theme colour for the title and, separately, for the subtitle. When themeColor or themeColor2 is non-null, it passes intValue() through DsButtonKt.colorOf and wraps the resulting long in a ColorValue. When there is no colour, the ColorValue is null and the default text colour applies. Both text nodes get their modifier from FlowFactory.testTag. For the subtitle, that modifier sits on top of EatsComposablesKt.padding. Neither DsButtonKt nor FlowFactory says anything about colour or testing, so a reader cannot tell what these calls do without chasing them down.

The cleanest fix is to call the Compose entry points themselves. I'll use androidx.compose.ui.graphics.ColorKt.Color for the int-to-colour conversion and androidx.compose.ui.platform.TestTagKt.testTag for the tags, and import both. I could instead rename the local helpers, but that keeps an extra layer that adds nothing. Sibling files are being moved to the same two imports, so the codebase ends up consistent. This relies on colorOf and FlowFactory.testTag being pure forwards to those functions. I still need to check that, especially that colorOf does not remap alpha or colour space before it returns the long that ColorValue receives. If it did anything extra, swapping it out would quietly change the colours on screen.

The edge cases stay as they are. The null theme colour path is untouched, and the subtitle still opens its replace group when absent, so the group open and close pairing doesn't move. The subtitle keeps padding as the inner modifier with the tag applied on top, and the tag strings do not change. The Color overload has to match the argument type. Here that is an int from intValue(), while another file passes a long literal like 4278190080L, so I need the int overload here. The other files also replace BinaryInvoker and BoxLayoutPolicy with Function2 and MeasurePolicy. That work is outside this file, but once every caller is migrated the old helpers and their imports may become unused. I should check whether they can go.

For testing, a Compose UI test should render a suggestion with a title and subtitle and find both nodes by "search_suggest_title" and "search_suggest_subtitle". It should check that a model theme colour appears as that exact ARGB value in the text colour. It should also check that a model with no theme colour falls back to the default. A suggestion without a subtitle should compose without errors and show only the title tag.